The demo highway navigation fragment does not work with the layout it is meant to show. It inflates a generic navigation binding and assigns view models to variable names that do not match that layout. It also refers to a motion container and a compose view by the wrong names. Its MotionLayout listener does not implement the real transition callbacks, so finishing a slide never cancels a pending rerouting job or saves the visibility preference. The fragment should inflate its own demo highway layout and hand every view model to the matching variable. The compose content and transition handling should work as they do in the normal navigation demo.

Right now `onCreateView` calls `NaviLayoutBinding.inflate(inflater, container, false)`. It then fills a set of loosely named properties, such as `guideState`, `tripState`, `navState`, `sheetState`, `bannerState`, `zoomState`, `soundStateExtra` and `routeInfo`. These names do not line up with the variables declared by the highway demo layout. So the demo is either wired to the wrong layout or will not build against the real one. The compose block goes through a nullable `composeView?`. The listener on `motionPanel` overrides only a single-argument `a(id)` instead of the `MotionLayout.TransitionListener` callbacks. Because of that, the rerouting-job and preference logic probably never runs when a transition finishes.

The root cause is that the fragment is tied to the wrong binding. I'll inflate through `DataBindingUtil.inflate` with the explicit layout resource `fragment_naviparts_demo_highway`, imported as `LayoutRes` from `com.sysazo.local.bike.R.layout`. The normal navigation demo moves to the same pattern with its own layout, so both demos stay alike. I could instead fix the generated `NaviLayoutBinding` or rename variables in the layout. But the layout is the source of truth for the highway screen, so the fragment should follow it. The `binding` field's declared type drives the generic inference of `DataBindingUtil.inflate`, and I still need to check that it matches this layout's binding class.

For each view model I'll call the setter whose name matches the layout variable. Examples are `setScaleBarViewModel`, `setSpotTitleViewModel`, `setRouteProgressViewModel`, `setGuidePointPanelViewModel`, `setIntersectionLargeImageViewModel`, `setGuidanceViewModel` and, last, `setDemoHighwayViewModel(viewModel)`. The ordering rules in the comments still hold. `routeSimulationMenuViewModel.setVisible(false)` runs before the view model reaches the binding, so the simulation menu never shows on the first frame. `ensureAdapter()` on the guide point panel view model runs inside `also` before the setter receives it. `wrongEntryGuideState` keeps its plain assignment. `WrongEntryTargetViewModel` was already assigned twice under two names, and after the rename both calls go through the same setter. That is harmless, because `viewModelProvider` returns the same instance, but it is redundant.

The compose host in this layout is `suggestMessageContainer`, and it is non-null. So I'll call `apply` directly and the content is always set. It keeps `DisposeOnViewTreeLifecycleDestroyed` and passes the same `GasStationMarkerViewModel` instance it stores in `gasStationMarkerViewModel2`. Because the view is no longer nullable, the skip case described in the nearby comment no longer happens here.

The motion container is `navContainer`. I'll implement the full listener: empty `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger`, plus `onTransitionCompleted(motionLayout, id)` holding the existing body. That body cancels `viewModel.reroutingJob` if one is pending. Otherwise it saves a preference, which the comments say becomes true for every end state except `slide_in_end`. Moving the body into the real completion callback is what makes this behaviour fire at all.

A test should inflate the fragment and check three things. Every layout variable should be set to the instance from `viewModelProvider`. The route progress view model should be invisible at first bind. The compose container should have content. It should then drive the MotionLayout to completion twice. With a rerouting job present, the job is cancelled and nothing is saved. Without one, the preference is written, and the result for `slide_in_end` differs from other end states.